The render method of ModelTest takes six floats named f through f5, so nobody can tell which one is the scale the parts are drawn at. Give the parameters descriptive names so the model code is readable and easier to maintain, with no change to how it draws.

Right now func_78088_a in ModelTest takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It passes f5 to func_78785_a on Udder, Body and each of the four legs. The comment above those calls says every part is drawn at the scale passed in, but nothing ties that to "f5" unless you already know the argument order. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only scale is used in the body, but naming all six makes the signature self-documenting for whoever adds animation later.

This is a rename of parameters only. The override signature, the types and the order stay the same, so callers are unaffected and the six render calls keep the same argument. The other five parameters stay unused. No behavioural test applies. A check that the model renders the same as before and still compiles against ModelBase is enough.